The VIP short-video player has several state bugs. On first open while logged in, the video detail loads twice. The ad feed response is handled off the main thread even though it touches the video list. Once ads are mixed into the pager, the episode index no longer matches the page on screen, so the like toast can read the wrong item. Bookmarking shows the right count once, but the stored count never changes, so toggling again shows a wrong number. The screen should load once, stay on the right page, and keep like and bookmark feedback correct.

In onResume the activity compares wasLoggedInOnResume with BJUtils.isLoginSilent() and calls doGetSortVideoInfo() when they differ. The flag starts false, and its own comment says so. A user who is already logged in therefore gets a detail load on the first resume, on top of the one bodyMethod already starts. I want the resume check to fire only when the login state really changes while the screen is open. The simplest way is to set the flag from isLoginSilent() in initView, next to startReadTime. Setting it in bodyMethod would also work, but initView runs first and already holds the other start-up state. Logging in or out from another screen and coming back still reloads, because the flag only holds the state as of the last resume.

The flowList call uses subscribeOn(Schedulers.io()) with no observeOn. Its callback builds adItems and probably inserts them into the shared list and the adapter, so it runs on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) brings it in line with how a UI update has to run. The other requests in the file probably need a quick check for the same gap.

The ads are the root of the index mismatch. Once ad entries sit in the pager, mVideoDetailBean.episodeIndex is an episode number, not a pager position. The detail handler rebuilds the count beans and then later code uses episodeIndex to choose the page. I'll convert it with getViewPagerPosition right after the selection loop, so everything after it works in pager positions. I need to check that this conversion runs only in the rebuild branch and is not applied twice. Otherwise a second detail load on an already converted index would shift it again, past the ad slots. The like toast in the praise handler is a separate case. It indexes mVideoList with episodeIndex, which can point at an ad or the wrong episode. The collect code already uses mViewBinding.viewPager2.getCurrentItem(), so I'll do the same there. The toast still reads the state before getPraise refreshes it, and I leave that order as it is.

For doCollect, the shown value is getCollectNum() + curNum, but the model keeps the old number. If it starts at 10, bookmarking shows 11 and the model stays at 10. Removing the bookmark then shows 10 − 1 = 9. I'll write the new count back with setCollectNum first, then pass the stored value to updateCollect, and fix the method's doc comment. I should also check that mVideoModel is the same object the page later renders from. If it is a copy, the list entry may need the same update.

Tests should cover several cases. A logged-in first open makes exactly one detail request. Logging in from another screen and returning makes one more. With ads in the list, the opened episode lands on its matching pager page, and liking on an ad-shifted page toasts based on that page. Bookmark then un-bookmark from 10 should show 11 and then 10. The flowList callback should be checked to run on the main thread.